The server's list of supported protocols should be handled as plain protocol names (strings) rather than ApplicationProtocol objects, so negotiation no longer hinges on that type. The trace of what the server supports should keep printing one protocol per line.

Right now ServiceFactory casts the proxy for ProtocolNegotiationProtocol1 to ProtocolProvider and takes getProtocols() as a Set<ApplicationProtocol>. It traces each entry through toString() and passes the set to DefaultProtocolNegotiator. The plan is for the provider to return protocol names as strings. This factory then has to follow: it declares the set as Set<String> and prints each name directly in the trace loop. The "Protocols supported by server: " header and the per-protocol trace lines keep their present shape.

Other code has to change with it, probably in other files. ProtocolProvider.getProtocols() needs to return Set<String>. The DefaultProtocolNegotiator constructor has to accept Set<String> and compare names rather than objects. Whatever the server serializes must match that. I still need to check whether anything else calls getProtocols() or builds a DefaultProtocolNegotiator from ApplicationProtocol sets. A test should give the negotiator a set of name strings and check that it picks a matching protocol. A second test should check that it behaves sensibly when the set is empty.